Across the fragments and views, visibility is set with bare integers: setVisibility(8) and setVisibility(0). In CinemaListAllFragment this covers the floating box bar and the return-to-top button. Readers have to remember that 8 means gone and 0 means visible, and several other files explain this in comments. The goal is for every such call to name the visibility state it sets, with behaviour left exactly as it is, so the show and hide logic can be read and reviewed without decoding magic numbers.

In CinemaListAllFragment the boxComponent starts hidden when it is built. It is hidden or shown by the scroll listener, which compares the accumulated scrollOffset against the header height: offset at or below height hides it, above height shows it. It is also hidden again in the click handler that resets scrollOffset to 0 and jumps to the top. The returnTopView is shown when findFirstVisibleItemPosition() is greater than 2 and hidden otherwise. Every one of these calls passes 0 or 8 directly. The logic is fine, but the literals hide what it means. That is why other files in the project carry comments like "8 is GONE and 0 is VISIBLE" just to explain them.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. Those constants have the same int values, so the compiled behaviour is identical. I considered adding local helpers such as showBox/hideBox or a boolean setter. That would change structure and touch the PatchProxy-guarded paths, so I'll do the straight literal swap instead. View is already in scope here, since the class implements View.OnClickListener, so probably no import is needed. The same swap goes into the other fragments and dialogs that use bare visibility ints, including ternaries like isSingleBtn ? 0 : 8. Comments that only decode the numbers could be dropped later. I won't rewrite them now.

Edge cases are few. I must keep the exact mapping: 8 to GONE, never INVISIBLE (4), and 0 to VISIBLE. I also must not touch any condition, bound or ordering, such as the `<= height` check and the `> 2` position check. Tests should confirm the box bar stays gone until scrollOffset exceeds the header height, becomes visible after that, and is gone right after the top-jump click. They should also confirm returnTopView appears only once the first visible position is past 2.